On the frame tab, the five common buttons (reset, ratio, blur, gradient, shadow) sit in a full-width 50 dp strip under the 70 dp frame list. That makes the panel taller than the room the layout gives it, so it crowds the preview above. The buttons and the frame list should share one 70 dp row, with the buttons first and the list starting where they end. The preview should stay fully visible above the panel, and the panel's sliders should work with a real finger drag.

Right now the CommonBarView constructor gives itself MATCH_PARENT width, 50 dp height and a 70 dp top margin, so it stacks below the frame list. The panel then needs about 120 dp where the layout leaves room for 70, and the extra height spills toward the preview. I'll make the bar 200 dp wide, five 40 dp buttons, and 70 dp tall, so it fits in the frame list's row. The list already in the row then has to start where the bar ends. A RelativeLayout RIGHT_OF rule would need an id on the list that the bar doesn't own. Instead, in onAttachedToWindow I set the leftMargin of every sibling other than the bar to the bar's width. That assumes the parent's children carry MarginLayoutParams. RelativeLayout params do, but whichever parent this is attached to still needs a look. Because it runs on attach, before the next layout pass, the margin should apply without an explicit requestLayout. I still want to confirm that on screen.

The tests should pin down four things. The bar keeps its five children. The bar's right edge equals the HorizontalScrollView's left edge. The panel measures 70 tall. After each ratio change, the preview's visible rect ends at or above the panel's top in window coordinates. The blur and shadow sliders should be driven by a real finger drag on the decor view, not by setting progress, so the tests prove the sliders can be reached by touch. The shadow test should also confirm that dragging to the right end reaches the maximum of 25.